The QR top screen's binding refers to its merchant-code text view by a field name, tvMerchantId, that no longer matches the view field it should use. The code-acceptor line ("code acceptor" label plus merchant id) has to keep being bound to the right view. The binding should then compile against its generated base class and show the merchant code where the layout expects it.

Today QrTopBinding2 clears the layout tag on tvMerchantId in its constructor. In executeBindings it builds the merchant string from tvMerchantId's resources: the code_acceptor string followed by typeQrMerchantId. It then passes that string to TextBindingAdapter.setCodeText under the 0x5 dirty mask. Probably the base QrTopBinding now exposes this text view as labelTitle rather than tvMerchantId, so every reference here has to follow. Sibling bindings are being renamed the same way, for example titleText to telPayName and txtStatus to txtPhoneNumber, so this is a field-name alignment and not a behaviour change. I could add a local alias or keep the old field name, but the field lives on the base class, so matching its name is the only consistent fix.

The rename has to reach every use. That means the setTag(null) call, the getResources() lookup used to build the code_acceptor string, and the setCodeText call. Nothing else should change: priceEdt and tvName keep their bindings, and the dirty-flag masks stay as they are. I still need to check that labelTitle really maps to the view at the index the layout puts the merchant text at, because a wrong type there would break the cast. A test should inflate the layout, set a typeQr with a merchant id, and assert that the view shows the code_acceptor prefix plus that id.